When I reach the code-entry page after requesting a code, it behaves as if I had just tapped "resend". The "sent six-digit code" message flashes again and a resend success is recorded in analytics. The resend countdown text is also not built reliably from the timer values. Both pages should react only to requests made while they are on screen, and the countdown should show the right number. The offline and error prompts on this page should also match the other auth pages. Analytics and what users see must reflect what actually happened.

Today the code page observes the shared authViewModel.loginStatus with observe(this). The phone page's request leaves that status at SUCCESS. When the code page starts observing, LiveData hands it the current value at once, so the SUCCESS branch runs with nothing having been resent. It logs logRequestOtpSuccess with the resend flag true, shows the sent-code message, and schedules the 1500 ms dialog reset. Observing with the fragment itself as owner also ties the observer to the fragment rather than its view. That is probably how a recreated view picks up a second observer.

I'll switch to viewLifecycleOwner. I'll also skip the one emission that replays a value already present when observation starts. I'll use a local replay flag set from whether loginStatus.value is non-null. The first callback clears the flag and returns. If the value is null there is nothing to replay, so the first real emission is handled normally. The phone page needs the same guard, because going back to it would replay SUCCESS and reopen the code page. Clearing or resetting the status in the view model is another option, but it touches shared state both pages read and depends on call order. Wrapping the value in a one-shot event type would change the LiveData's type everywhere. The local guard keeps the fix inside each observer. otpStatus keeps observe(this) for now. Login attempts only start from this page, so there is probably no stale value to replay, but that is worth a look.

The countdown formatting is the second issue. setResendText converts countdownSeconds to a string before passing it to String.format with resend_code_in_time. That placeholder is probably numeric, and in that case a string argument fails at runtime. Passing an Int fits that. The initial setResendText call in setup passes countdownSeconds. The countdown callbacks probably hand it remaining time, so I'll pass countdownDurationMillis there. That way the first text and the ticks start from the same quantity. I still need to check the function's parameter unit against how the timer calls it.

The rest follows the base class helpers the other auth pages now use. isOnline becomes isConnected. showError(getString(...)) becomes showMessage with the resource id. hideLoading becomes resetDialogState. The offline branches of resendCode and submitCode still log and return early, and resendCode still leaves the timer untouched so resend stays available. StartAuthFragment and EnterPhoneFragment move to the same names in step, and the analytics field naming lines up across them.

A test should open the code page with loginStatus already at SUCCESS. It should then check that no sent-code message appears and no logRequestOtpSuccess call with resend true is made. After that, a resend should go through LOADING, SUCCESS and ERROR with each handled once. Recreating the view should not double-handle emissions. Going back to the phone page with a retained SUCCESS should not navigate forward again. The countdown text should render a whole number of seconds without throwing. Offline resend and submit should show connect_to_internet and log the "Error: No internet" reason.